The image helper that turns a bitmap by an EXIF-derived angle is named rotaingImageView. That name is misspelled and misleading, because the method works on a Bitmap and returns one, with no ImageView involved. Anyone reading the group edit screen, or other screens that fix photo orientation, gets the wrong idea of what the call does. The helper should carry a clear, correctly spelled name, and every caller should be updated so the project still builds. Behaviour must stay exactly the same.

Right now ImageUtils.rotaingImageView(angle, bm) hands back bm untouched when bm is null or the angle is 0. Otherwise it builds a Matrix and returns a rotated bitmap. In GroupsEditAvtivity it gets called three times, each time on the angle from ImageUtils.readPictureDegree(pathImage). The first call is just before FileUtils.savaBitmap writes the cached copy. The other two come after BitmapUtil.decodeBitmapInViewSize when the logo preview is shown. The only problem is the name, which is misspelled and talks about an ImageView when the method deals in bitmaps. I'm renaming it rather than adding a wrapper or a deprecated alias. Keeping two names for one operation would only keep the confusion alive, and this is a public static utility that only code inside this app calls.

I'll call it rotateBitmap and keep the signature and argument order the same, so each call site only needs the identifier changed. The null-check paths after each call still behave as before, because a null bitmap still comes back as null. Besides this activity, GroupsCreateAvtivity and MessageReleaseManActivity also call the old name and need the same edit. The project probably has other callers too, so I'll search for rotaingImageView across it to catch them all. A compile is the main check. A small test could pin down that a null bitmap or a zero angle returns the same instance, and that a 90-degree turn swaps width and height.